ClassRef.supertypes() is harder to read than it needs to be. It copies everything into a temporary list and null-checks every entry, though only the superclass can be missing. I want it simplified. The result must be unchanged: generic superclass first, then generic interfaces in declaration order.

Today supertypes() builds a second list of Type. It adds jClass.getGenericSuperclass(), appends Arrays.asList(jClass.getGenericInterfaces()), and then loops over all of them, skipping nulls before wrapping each one in a KTypeRef. The only element that can really be null is the superclass. That happens for Object, for interfaces, and for primitives or void. getGenericInterfaces() gives back an array, empty when there are none, with no null entries. So the blanket null check and the copy hide what the method means.

I'll null-check the superclass on its own and then loop directly over the interfaces array. That keeps the documented order and lets the Arrays import go. I could store the superclass in a local to avoid calling it twice, but the call is cheap. A test should cover a class that both extends and implements, such as CroppedRef extends ImageRef implements Runnable. It should confirm the superclass comes first and that an interface-only or Object receiver gives no null entry. The SharedRef inner-type lookup that walks these supertypes should still find Bitmap.